In the super-episode item view, drawing the play-info caption overwrites the stored playInfo text with its ellipsized version. Once a narrow width truncates it, the full text is gone for later draws and any other use. The view should keep the complete text and only truncate for display.

In the draw path, after the bottom drawable is painted, the code passes playInfo through TextUtils.ellipsize against viewWidth minus sidePadding and bottomPadding. It then assigns the result back to the playInfo field and draws it. Because the field is mutated, any later draw, including after a resize to a wider view, starts from already-truncated text ending in an ellipsis. The text can never grow back, and repeated draws may even ellipsize an ellipsis. Anything else reading playInfo also sees the shortened string.

The fix I'm choosing is a local shownInfo that holds the ellipsized result for this draw only and is what drawText receives, while playInfo stays untouched. Caching the truncated string would need invalidation on width or text changes, so computing it per draw is simpler. The drawing position and available width stay as they are. A test should draw at a narrow width, then at a wide width, and check that the full text returns and playInfo still equals its original value.